Several parts of the app reach into the search dialog under names it does not have. The voice search, the recent queries, the summary, the editor-action listener, the rows and keys, the long click and the player each expect their own names for the query field, the recent-queries button, the results grid, the open-item routine and the "opened over the player" setting. Those callers can't work against the dialog as it is. The dialog should answer to all of these names, each pointing at the same existing object or behaviour, so that search works everywhere it is opened.

Today the dialog's Views class looks up queryField, recentButton and the other widgets in its constructor. It builds resultsGrid from the results VerticalGridView and then calls applyScrollState(2, false) on it. The dialog constructor stores showRecent and dimBackground. openItem is a public static final method that takes the dialog and an item. The callers I need to serve expect other names for these same things. I don't want to rename the existing members, because code that already uses queryField, resultsGrid or dimBackground would break. So I'll add aliases that hold the same references.

In Views, the input, title, summary and search-field names all point at queryField, and the progress name points at recentButton. The progress name is an odd fit for a button, and I'm not sure why callers chose it. I'll document it as the recent-queries button, which shows once stored queries exist. The grid alias is the tricky one. resultsGrid is created partway through the constructor, so the alias is left non-final, like resultsGrid. It has to be assigned after the grid is built and its scroll state applied. If it were assigned at the top with the other aliases, it would be null. On the dialog, a new visible field copies dimBackground. It means the dialog was opened over the player: the player stays visible behind it, and the dialog stays open when a result plays. The code that plays a result probably needs a look to confirm it honours this. A static access$openItem simply forwards to openItem for the long-click handler.

A test should check that each alias is the same instance as its source: the query field, the recent button, and the grid once Views is built. It should check that visible equals dimBackground for both true and false. It should also check that calling the forwarding method has the same effect as calling openItem directly.